Several classes in the catalog manager still get their own Class objects, and those of domain types like Release and Component, by looking up hard-coded fully qualified names at run time. Each caches the result in a static field and carries its own copy of a classForName helper. This is noisy and hard to read. A rename or package move also breaks silently: it fails with NoClassDefFoundError at run time instead of at compile time. These lookups should refer to the classes directly. Tracing and registry lookups must behave exactly as they do now.

In CatalogExporter the trace feeder is built from catalogExporterClass. It is filled on first use by classForName("com.ibm.it.rome.slm.catalogmanager.exporter.CatalogExporter"). The two PORegistry.get calls in the depth calculation fill releaseClass the same way. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lazy ternary caching, the static fields and the helper add nothing a class literal doesn't give. Writing CatalogExporter.class and Release.class yields the same Class object, because Class.forName with one argument uses the caller's defining loader. The registry keys and the trace tag therefore stay identical. A misspelled or moved class then fails the build instead of surfacing as an Error at run time. That also removes the unsynchronized first-use writes to non-volatile statics, which were harmless but needless.

I'm not keeping classForName as a shared utility. Once every caller uses a literal, nothing needs a by-name lookup, so the static fields and the helper go entirely. The same pattern is copied across the codebase, in ReleaseHandler, ReportLoader, AlertDialog, PersistenceFacade, CVersionHandler and SynchHelper. It should be cleaned up the same way everywhere. Any class with no import, such as FileSignature in PersistenceFacade, can be written fully qualified. Before deleting the fields and helpers I'll check that nothing else in the package reads them, since they are package-private. The doc comments that describe the lazy caching need rewording or removal so they don't describe code that's gone.

A test should show that the exporter still resolves releases from PORegistry during depth calculation, including nested releases. The lookups must use the same key as the registration done in collectProducts. Trace output should still be tagged with CatalogExporter.